When an account loads, one conversation that fails to load aborts the whole account load. The contacts before it are added, but everything after it is not. One bad conversation should be logged and skipped, so the rest of the account still loads.

Right now the account-loading path in AccountService adds contacts and then walks JamiService.getConversations(accountId), calling loadConversation for each conversation. After that it adds conversation requests. A RuntimeException from any single loadConversation call escapes the loop. The remaining conversations and all the requests never get added, and the account comes up partially loaded. I'll wrap each loadConversation call in its own try/catch on RuntimeException. The catch logs a warning with TAG, the conversation id and the exception, then lets the loop continue.

I'm not putting the catch around the whole loop, because that would still drop every later conversation. I'm also not catching Exception or Throwable: loadConversation throws no checked exceptions, and Errors should still surface. This needs the android.util.Log import. I still need to check that TAG is defined in this class. A test should make one conversation throw and then check two things: the conversations and requests after it are still loaded, and a warning is logged.